Sending pictures in the online consultation chat does not work. Picking an image from the gallery produces an empty message. Taking a photo with the camera can crash the screen, and cancelling the camera still tries to post something. The coach id is also lost: the chat adapter and the saved file names get no coach id, so recordings and images get names without it. After a send, the reply can mark the wrong row as sent or failed. Gallery and camera pictures should both arrive as real images, and cancelling should add nothing.

The screen reads the coach id twice, once for the adapter and once in getRecordName, and both times it asks for the extra "cocahID". That key is misspelled. Probably the launching screens put the id under "coachID", but I still need to check the callers. If the key does not match, getStringExtra returns null. Then the adapter gets null, and every record or image name contains the literal text "null" where the coach id belongs. I will use "coachID" in both places and fix the comment that describes the name format.

Each send path adds the new Message to adapter.getData() and then calls sendMessage with messages.size() - 1 as the row position. The reply uses that position to mark the row as sent or failed. Nothing here guarantees that adapter.getData() is the same list as messages, and the adapter may keep its own copy. If it does, the position points at some other row, or is out of range once the lists drift apart. The row is added to adapter.getData(), so its last index is the correct position. I will make that change for text, voice, gallery and camera sends.

The gallery branch takes data.getData() and passes uri.getPath() to copyFile. That method builds a File from the string and copies only when it exists. A picker usually returns a content URI, and its path is not a real file, so nothing is copied. FileUtilStr.getFileStr then reads a file that does not exist, and the sent content is empty or wrong. I could resolve the URI to a file path through a MediaStore query, but that breaks for providers that have no such column. Opening the URI through getContentResolver().openInputStream works for both content and file URIs. So copyFile will take the Uri itself. The null check on the stream replaces the exists check. If the stream cannot be opened, it probably throws inside the existing try, and the row is still added, as the comment already says. I need to update the javadoc parameter type too.

The camera branch runs whatever the result code is. It reads data.getParcelableExtra("data") and casts it to a Uri. But camera() passes EXTRA_OUTPUT, and in that case the camera writes the image to that file and often returns a null intent. The code then crashes, and the "data" extra would be a thumbnail anyway, not a Uri. The file the camera wrote has the name that getRecordName(time, ...) builds. So I will build that path first and decode the bitmap from Uri.fromFile on it. I will also require resultCode == RESULT_OK, so a cancelled capture adds no row.

One thing I keep in mind: the camera path depends on time staying unchanged between launch and result, as the existing comment warns. Nothing here changes that. The bitmap is also written back to the same path afterwards. That looks intended, since it recompresses the image in place.

The tests should pin down several things. A gallery result with a content URI must produce a row with the image's actual bytes. A camera result with RESULT_OK and a null intent must read the EXTRA_OUTPUT file and add one row. A cancelled camera result must leave the list unchanged. The saved file name must contain the coach id passed in the intent. The reply for a new message must update the last row of the adapter's data.